Every Robolectric test class that needs the local data server starts and stops it by hand in its own setup and teardown methods. Some call AppRun.startServer() and others call DataServer.start with a port parsed from base_url. This is copied boilerplate that is easy to get wrong. Tests should get a running server per test from one shared, declarative piece of setup.

Today MapLayersTest holds an HttpServer field. A @Before method fills it from AppRun.startServer(), and an @After method calls server.stop(0). Sibling classes repeat the same pattern under names like start/stop or startServer/stopServer. A couple of loader tests skip AppRun entirely and work out the port from R.string.base_url themselves. That drift is why I want the start/stop lifecycle in one JUnit rule, a Server type nested in AppRun, that each class declares as a public final @Rule field. I use a rule rather than a base class because the tests already extend nothing and use @RunWith. A rule also composes with tests that keep their own @After work. AdAndPushTest keeps its @After, which resets the ProcessLifecycleOwner state, and FAANotamsLoaderTest keeps its @Before that sets the context. Only the server stop comes out of those methods.

The rule itself probably needs to start the server before each test and stop it even when a test fails. I still need to check how AppRun.startServer resolves the port, so the loader tests that used DataServer directly land on the same port as before. Once the rule is in, the imports of HttpServer, Before and After go away where they are no longer used. The existing tests, such as windArrowsAtTheLevelForGridPointsInView, should pass unchanged. That shows each test still gets a live server.